The accessibility handler gates several features on the Android API level by comparing against bare integers: 19, 21 and 27. Anyone reading the touch-exploration listener setup, the captioning manager, the color inversion and grayscale checks, or the high-text-contrast reflection has to remember which Android release each number means. That makes the checks easy to get wrong when they are edited. Please express these version checks so that the release each one refers to can be read directly from the code. Nothing about which API levels enable which features may change.

Today the handler compares Build.VERSION.SDK_INT against raw numbers. Touch exploration listener registration and creation of mCaptioningManager are gated on 19 or above. isCaptioningEnabled returns false below 19, which keeps it from touching the null manager. The color settings content observer, isColorInversionEnabled and isGrayscaleColorsEnabled use 21. isHighTextContrastEnabled only tries its reflection lookup at 27 or below. The comments nearby repeat these numbers, so a reader has to map integers to releases in their head.

The fix is to use the named constants in Build.VERSION_CODES. KITKAT is 19, LOLLIPOP is 21 and O_MR1 is 27, so every comparison keeps its exact boundary. This matters most for the <= 27 check, where picking O instead of O_MR1 would silently drop API 27 from the reflection path. I keep each operator exactly as it is: >=, < and <=. I also considered pulling the checks into small helper methods such as "supportsCaptioning". That would add names that exist only to wrap one comparison, and it would spread the version logic across more places. The framework constants already say what is needed and are the idiomatic form.

These are compile-time int constants, so they inline to the same values. The edit adds no runtime dependency, even on old devices. The existing comments, such as "Null below API 19" and "only tried up to API 27", stay correct, and I can leave them. The ternary in isCaptioningEnabled keeps its short-circuit order, so the null-manager case on old devices still never dereferences. isColorInversionEnabled and isGrayscaleColorsEnabled use a four-space indent before @SuppressWarnings. I won't change that here, because it is outside this task. Whether other files in the project still use bare SDK numbers needs a separate look. This change only covers this handler.

Behavior is unchanged, so a test should pin down the boundaries rather than anything new. At SDK 18 the captioning manager is null and isCaptioningEnabled returns false without throwing. At 19 the manager is obtained. At 20, isColorInversionEnabled and isGrayscaleColorsEnabled return false. At 21 they read the settings. At 27 the high-contrast reflection is still attempted, and at 28 it returns false. A Robolectric-style test configured at each of those SDK levels would cover this.